The language preference code in LocaleHelper opens the "duLangFile" preferences with a bare 0 as the mode in three places. A reader has to know that 0 means private mode. The mode should be readable at a glance, with no change in behaviour.

LocaleHelper calls context.getSharedPreferences("duLangFile", 0) in three places: the toggle logic that flips between "en" and "ar", loadLanguage, and getLanguageName. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. But a magic number for the file mode hides intent, and it invites someone to pass another number by mistake. I plan to swap each literal for Context.MODE_PRIVATE. Since the value is the same, the preference file, the "duLang" key, and the "en" default all stay as they are.

I considered pulling the getSharedPreferences call into one private helper, since the file name and mode repeat three times. For now I keep the edit to the constant so it stays an obvious no-op. Other callers in the project may open "duLangFile" with their own literal and still need a look. No new test is needed beyond checking that the language toggle and loadLanguage still read and write the same stored value.